The local that holds a weekday's office-hours ranges in VerifyTodayIsValidForAppointmentPreferences is typed as a MutableList. That no longer matches the read-only list the office-hours map now provides, so the check must type it to match. Today should still be rejected when no ranges cover its weekday.

Right now the use case maps the current date's weekday to an office-hours day key with convertDateTimeDayToOfficeHoursDay. It looks that key up in requestValues.officeHours.dailyOfficeHours and stores the result in a local typed MutableList<SPLocationOfficeHoursTimeRangeTuple>?. If that list is null or empty, today is rejected. The declared type is stricter than the code needs, because nothing here mutates the list. The office-hours model's map probably now yields read-only List values, in the same way VerifyDateHasOfficeHours performs the same lookup and is changing its local to List, so the MutableList declaration would stop type-checking.

I could cast the result back to MutableList or change the model's map again. A cast is unchecked and only hides the mismatch. Keeping the local as a nullable read-only List is the smallest correct fix. isNullOrEmpty still covers both a missing key and an empty list. Tests should confirm that a weekday with no entry and a weekday with an empty list are both rejected, and that a weekday with ranges moves past this guard.